The tag edit dialog keeps reacting to tag data after it is closed. Its LiveData observers are tied to the activity, so a dismissed dialog stays subscribed for as long as the activity lives. It keeps rebuilding its tree, scrolling, and updating its side bar in the background, and it stays in memory. Each reopen adds another set of observers. The same happens in the launcher's edit-tag dialog. The dialog should stop observing the moment it is dismissed. While it is showing, it should behave exactly as now, including pausing when the activity is in the background.

Today `TagEditDialog.onCreate` takes the activity-scoped `SolviraTagSearchViewModel`, `SolviraTagViewModel` and `MainViewModel` and passes `activity` as the owner to every `observe` call. It also passes it to `observeTagChanges`. Dismissing a Dialog does nothing to those registrations, so the observers stay attached until the activity is destroyed. A closed dialog then still calls `setNodes` on its adapter, `updateSideBarChar`, `scrollLabelTo`, `setLetterData`, and `launchLoadSecondary`/`launchLoadTertiary` on success. Each time the user opens the dialog again, a fresh set is stacked on top. The root cause is simply the owner: the observers need one whose lifetime ends when the dialog goes away.

I want the dialog itself to be that owner. I'll make it implement `LifecycleOwner` backed by a `LifecycleRegistry`. A `LifecycleEventObserver` on the activity forwards every activity event into that registry, so while the dialog is up its state tracks the activity's. Observers still go inactive when the activity stops, just as they do now. In `onStop`, which runs on dismiss, I remove the forwarding observer and push `ON_DESTROY`. LiveData then drops every observer bound to the dialog on its own.

The alternative the code suggests is calling `removeObservers` on each LiveData at dismiss. That means repeating the list of streams in a second place and keeping the two in sync. It also doesn't cover whatever `observeTagChanges` registers internally with the owner it's given. Handing one owner to everything is shorter and covers that call too.

`mainViewModel.loadingLiveData` stays on the activity. That observer shows and hides the activity's progress bar. If it followed the dialog, a load that finishes after dismissal would never hide the bar, so I keep it there and say why in a comment. I register the forwarding observer in `onCreate` just before the first `observe`. Adding an observer to the activity's registry replays the events up to its current state, so the dialog's lifecycle reaches the activity's state before anything subscribes.

Edge cases need thought. If the activity is destroyed while the dialog is showing, the forwarded `ON_DESTROY` arrives first, and `onStop` pushes it a second time. A registry already in DESTROYED should treat that as a no-op, but I want to confirm it doesn't throw. A registry that reaches DESTROYED can't come back. `onCreate` runs once per Dialog instance, so re-showing the same instance after dismissal would leave it without live observers. I need to check whether any caller reuses an instance rather than building a new one; probably each open constructs a fresh dialog.

The launcher's `EditTagDialog` has the identical setup, so it gets the same registry, forwarding observer and `onStop` handling, with `this@EditTagDialog` as the owner. `ResetTreeObserver`'s comment currently assumes a closed dialog still observes the activity, so it should be reworded. Its `isShowing` check stays.

A test should dismiss the dialog and then post to `tagTreeLiveData` and `selectedIndexLiveData`. It should assert the dialog's adapter is untouched and `hasObservers()` is false. It should also open and dismiss the dialog twice to confirm observers don't pile up. It should check that a load ending after dismissal still hides the progress bar. Finally, it should check that moving the activity to the background while the dialog is showing makes the dialog's observers inactive, and that resuming reactivates them.